The date/time formatter interfaces are imported from several ad-hoc packages: `datepicker.DayFormatter`, `picker.DayFormatter`, `timepicker.TimeFormatter` and `wheel.DateFormatter`. Picker-related callbacks should all use the wheel picker library's contract types, so formatter casts resolve against one consistent set of interfaces.

In `TaggedDelegate.formatItem`, kind 9 casts `target` to `datepicker.DayFormatter` and calls `formatYear`. Every other kind casts to `timepicker.TimeFormatter` and calls `formatHour`. Other dispatchers do the same thing with `picker.DayFormatter` and `wheel.DateFormatter`. If the real target implements the library's contract interfaces, these casts point at the wrong types and would probably fail at runtime. I'm switching the imports to `com.github.gzuliyujiang.wheelpicker.contract.DateFormatter` and `TimeFormatter`, and `DayFormatter` becomes `DateFormatter` at the cast site. I'm keeping the `when` dispatch and method names as they are and only retargeting the types, since a rewrite would widen the change for no gain.

The same swap is needed in `CallbackDispatcher`, where kind 11 calls `formatDay`, and in the file that imports `wheel.WheelFormatter`, which moves to the wheelview contract package. The library's `DateFormatter` probably has `formatYear` and `formatDay`, but that still needs a check. A test should pass a library-typed formatter with kind 9 and with another kind, and confirm that the year and hour outputs come back without a `ClassCastException`.